The app's UI code borrows dp-to-pixel and screen-size helpers from the Qiyu SDK's internal utility packages, and different files even use two different copies of them. Sizing should instead come from one helper owned by the app, so the layout math no longer hangs on SDK internals.

Right now EmoticonView spaces its page-indicator dots with ScreenUtils.dp2px(2) on the left and right, imported from com.qiyukf.basesdk.utils.system. Many other views do the same kind of math: ActionsPanel's dots, the template holders' margins and padding, EmojiAdapter's cell width from getScreenMin, and TemplateHolderCard's popup height from getScreenHeight. DialogItemList imports a second ScreenUtils from com.qiyukf.nimlib.util.system for dp2px(0.5f). I want all of these on one helper the app owns, app.util.DensityUtils. I'm not wrapping or re-exporting the SDK class, since that keeps the dependency alive.

The helper has to provide dp2px for both int and float input (the 0.5f divider depends on the float form), plus getScreenMin and getScreenHeight. Every call keeps its arguments, so the layout should not move. I still need to check how DensityUtils gets display metrics without a Context, and make sure it rounds small values the same way the SDK did, so a 0.5dp divider doesn't end up 0px tall. A unit test should pin dp2px at a few densities, including the fractional case, and check the screen-min and height values.